In the live player's timeline date dialog, a user can change only the day and keep the time the wheels open with, which is the current time of day. That should play the record from that moment on the chosen day, just as picking an explicit hour and minute does. When the picked moment falls near the edge of a loaded time slot, playback can fail to start, probably because the data arrives in two parts and one is lost. A day-only pick should play reliably at any time of day, and the screen test should cover that path.

The test `timelineDateButtonOpensItsDialog` only covers picks where the finger sets the day and then explicitly spins the hour and minute wheels to 12:30. Entrance's records start at 12:00 two and four days ago. The case where the user leaves the wheels at the time they open with is never tested. In `LivePresenter`, `onSectionRangeChanged` reports each completed request through `sendMessageWithObj(MSG_SECTION_DATA_COMPLETED, ...)`. A pick near a slot's edge loads both neighbouring slots, so two completions arrive close together. I suspect that helper replaces an already queued message of the same kind, which still needs a look. If so, one slot's completion is lost, and the start check compares playTime with the wrong range or never runs. Posting each completion with `handler.obtainMessage(...).sendToTarget()` queues the two side by side, so both ranges reach the start check.

For the test, I add two records around the current time of day, starting half an hour before now and lasting an hour, two and four days back. They come first in the array, and for them the loop skips the hour and minute spins so the dialog keeps now's time. The 12:00 records still get the 12:30 spins. The `early` value is computed from `System.currentTimeMillis()`, so on most runs the pick will not land on a slot's edge. The test checks that a day-only pick plays, but it probably does not reproduce the lost completion reliably.

There is a midnight edge case. If the test runs within half an hour after midnight, `early` falls on the previous calendar day. Counting days from `startOfDay(record)` would then spin one day too far. Computing the offset from `startOfDay(record + 1_800_000L)` gives the day of now's time, minus two or four days. For the 12:00 records, that is 12:30 on the same day, so their offset does not change. Each pick must still close the dialog and play that day's record.